The connection animation manager stops the Lottie animation by calling a method named `c()` on the view. That name says nothing about what it does, and it is probably not a real public method of the Lottie view. It should use the proper cancel call, so the stop, reset, idle and connected states cancel the running animation reliably and the code reads clearly.

Every place in ConnectionAnimationManager that stops the current animation calls `lottieView.c()`. This happens when the manager stops and clears `currentJob` and `currentAnimationFile`. It also happens at the start of `playAnimation`, in `resetAnimationState`, in `resetToInitialState`, and in `setConnectedAnimationState`. Apart from the stop path, each call is the first step before the view gets a new animation file, a progress value or an invalidate. The name `c` is unclear. It is probably not the API the LottieAnimationView exposes for this, so it risks failing to compile or doing something other than cancelling. The intent is plainly to halt playback, and Lottie's `cancelAnimation()` does exactly that, so I'll call it directly.

I prefer this to `pauseAnimation()`. `resetToInitialState` already pauses deliberately after setting progress 0 to hold the first frame. Cancel first and then pause keeps that two-step meaning. All calls stay inside `scope.launch(Dispatchers.Main)`, so threading is unchanged. Only this file changes, though other files may need the same rename wherever `c()` appears. A test should check that each state transition cancels the running animation and ends at the expected file and progress.